The greenDAO entity classes use vague field names that don't match what their columns actually hold. BriefRecord exposes code, group and count, but it is persisted by CDProductCategoryDao. That DAO binds those values as productCategoryId, instanceId and timestampUpdated. Anyone reading or writing records has to map names to columns in their head, which invites mistakes. The entity accessors should name the real product-category, instance and update-timestamp data.

Right now BriefRecord has id, code, group, name and count, all Integer except id (Long) and name (String). The DAO persisting it, CDProductCategoryDao, already calls its local variables productCategoryId, instanceId and timestampUpdated when it reads getCode(), getGroup() and getCount(). It binds them to statement positions 2, 3 and 5, and readEntity fills them from cursor offsets 1, 2 and 4. So the meaning is known, but the entity hides it. I'll rename the fields, the constructor parameters and the getters and setters to productCategoryId, instanceId and timestampUpdated, and leave the types and the constructor argument order as they are. Column order in the DAO depends on that order, so keeping it means binding and reading stay correct. Adding aliases next to the old accessors would keep the confusing names alive, so a straight rename is cleaner.

Because the public accessors change, every caller has to be updated. That includes both binding methods and readEntity in CDProductCategoryDao. ListRecord and StatRecord also use generic names such as code and group, and get the same treatment. Any other code that still calls getCode, getGroup or getCount on these classes needs a look, and so do reflection or property-name lookups that depend on field names. A test should round-trip a BriefRecord through the DAO and check that each renamed value, including nulls, lands in and comes back from the right column.